The test for CusDevPermControlPlugin reads combo choices by reaching into the page's ComboEdit control and its items. The checks should instead rest on what the host prints for a combo. Then the tests follow visible behaviour and are not tied to the control's internal item API.

Today `choices(key)` looks up the control with `Host.find(PAGE).getControl(key)` and casts it to `ComboEdit`. It then joins each item's value with spaces. That couples the test to the `ComboEdit` class and its `items()` accessor. Other files are changing with this one, probably so that the host prints combo choices as a line of the form "combo <key> [value=caption, ...]". I'd rather read that printed output, through the existing `lastLine(Host.LINES, …)` helper, prefixed with `PERM`. Reading the output checks what actually got emitted. It also lets the `ComboEdit` import go.

Parsing has to give back the same space-separated list of values. I drop everything up to the first " [" and the closing "]". Then I replace each "=caption" plus any following ", " with a single space, and trim. An empty bracket must give an empty string, not stray spaces. Captions that contain commas would break this, which is probably acceptable. The existing assertions on choices should still pass unchanged.